Pressing any hardware key on the menu screen or during a quiz, including a volume key, currently shows an interstitial ad and closes the screen. A child turning the sound up gets thrown out of the quiz. Only Back should show the ad and close the screen. Volume and other keys should behave normally.

Right now StartSecondwindow.onKeyDown and MathsforkidsActivity.onKeyDown ignore the keyCode. On every key they show the interstitial and call finish(). The quiz version also clears the handler's pending callbacks first. Both then return super.onKeyDown. I'll put the existing body under a check for KEYCODE_BACK and keep the super call for every key, so volume and other keys get their default handling. I could have made the other keys return false, or moved the logic into onBackPressed. The guard is the smallest change, and it keeps the behaviour the existing tests pin down for Back, including the handler purge that drops a queued next question after a right answer.

In this test class I'll split pressKey into an overload that takes a key code. The old one-argument form keeps sending Back, so existing callers and QuizTest stay valid. The menu test, which I'm renaming, should first send VOLUME_UP and assert that no interstitial closed and the activity isn't finishing. Then Back should still close one ad and reload it.